In the segmentation node's colour picker, typing a mask colour value above 255 (for example 300 in the red field) and applying it makes java.awt.Color throw IllegalArgumentException instead of updating the swatch. Out-of-range values should be clamped to 0..255, so the stored mask colour and the swatch both end up at the nearest valid value.

Today setButtonColors in TwoColorPicker builds the mark and dim swatches straight from rgbs, both the colour and its complement as 255 minus each entry. The field comment already says each entry must lie in 0..255 or java.awt.Color throws. Nothing enforces that, so a typed value such as 300 reaches the Color constructor and the picker fails. I could validate each text field when it is read, but setButtonColors is the one place all six entries pass through before any Color is built. Clamping there to 0 and 255 covers typed input, other callers and negative numbers, and it writes the clamped value back into rgbs. That array is probably the node's own maskrgbs, so the stored mask stays valid too. I'll update the field comment to say that setButtonColors does the clamping.

The test opens PickColors on seg.nodes[0][4] and types 300 into markredText. It then runs GMOPickMarkColor.pickCurrentColor on the EDT and checks two things: maskrgbs[0][0] is 255, and the markColor background's red component is 255.